Several Robolectric test classes each carry their own private copy of the same small helper that runs a Room call on a worker thread and waits for the result. Room refuses database access on the main thread, so every test that touches the DAO needs this. The copies are identical and drift-prone. The wanted outcome is a single shared way for these tests to run a block off the main thread and get its value back, so the DAO-based tests stay short, consistent and easy to extend.

Today NovelHomeDetailTest, NovelSearchTest and BookshelfTest each define a private `db` function. It starts a `kotlin.concurrent.thread`, stores `runCatching(block)` in a local `Result`, joins, and then calls `getOrThrow()`. That way an exception from Room is rethrown on the test thread, so the test fails instead of getting lost on the worker. NovelHomeDetailTest also carries the comment "Room refuses the main thread." The three copies differ only in that comment.

These test classes already lean on the `Screens` object in testsupport for `idleUntil`, `tap`, `settle` and `next`. So I put the helper there as `offMain`, a generic function that keeps the same semantics: a worker thread, join, and rethrow through `Result`. The comment moves onto it. I keep the same mechanism rather than switching to an executor or coroutines. The behaviour is already proven in these tests, and `join` still gives the happens-before edge that makes reading `result` after the join correct. Then each class drops its `db` helper and its `kotlin.concurrent.thread` import, and every call site becomes `Screens.offMain { ... }`. That covers `setUp` clearing the tables (in BookshelfTest also the inserts), the assertions on `dao` and `historyDao`, and the call nested inside an `idleUntil` predicate in the download test.

Nested use inside `idleUntil` has to keep working. Each poll spawns and joins a fresh thread, just as before. Nothing needs new tests. The existing suites passing unchanged is the check, and it also shows that return values still come through.